In the settings screen's category navigation loop, the code picks each button label with a switch that assigns into a temporary variable and then copies it into another local. This is clumsy to read. The label selection should be a single clear expression, with the same labels as today.

Right now, in the non-pack branch of the navigation builder, each Section in NAVIGATION gets its label through a statement-form switch. That switch writes into a mutable String s, and then s is copied into label. EXCLUSIONS and PACKS use their short SettingsText keys, and everything else falls back to name(value). The extra variable and the reassignment add nothing, because label is only ever read afterwards. The arrow-case switch syntax is already in use, so the code can turn it into a switch expression that yields label directly.

Behaviour should stay exactly the same. The same three outcomes map to the same strings, and the default still covers every other section. The expression form also makes the compiler require a value on every path. Nothing else in the loop changes: the selected computation, which highlights MATERIALS while EXCLUSIONS is open, and the navigationButton call both keep using label as they do now. A test, if there is one, should check that the EXCLUSIONS, PACKS and some other section get the expected button text.